In the welcome activity, the callback parameter of `getfeatureList` is named `valueCallback`, yet its type is `OnFeatureListener`. The name suggests a different callback type and makes the method harder to read. The parameter should be named to match its type, with behaviour unchanged.

`getfeatureList` takes an `OnFeatureListener` but calls the parameter `valueCallback`. It posts to the feature-list endpoint with the package name. In both `onError` and `onSuccess` it logs the result, checks the parameter for null, and then forwards the `ApiException` or the `JSONFeature`. The name is misleading because it echoes a value-callback style interface that this method does not use. The type already says what the parameter is, so I rename it to `listener`.

This is purely local. A parameter name is not part of the method's signature, so callers pass the listener the same way and need no changes. The rename has to cover every use inside the anonymous callback, including both null checks and both forwarding calls. If any use is missed, compilation fails rather than the code quietly misbehaving. The null guards, the log messages and the request building stay exactly as they are. No behavioural test is needed: compiling the project is enough to confirm that nothing still refers to the old name.